The lookup methods in ObjSesion use an unclear placeholder name for their loop and local variables. getoContenido and getoLogro call it jk, and getoPublicidad calls it oJk. That makes the code harder to read and fits badly with the prefix naming used everywhere else in the class. These names should be replaced with descriptive ones that follow the class's conventions. Behaviour must not change.

getoContenido walks getLstContenidos() and keeps the last item whose getiId() equals iIdCon. getoLogro does the same over lstLogros using getiIdLTi(). Both return null when nothing matches. getoPublicidad creates a fresh ObjPublicidad, picks a random index from the size of getLstPublicidades(), and swaps in the list entry only if the index is within 0 and the total. The only problem is naming: jk and oJk are unclear and say nothing about what the variable holds, while the rest of the class uses type-prefixed names such as iIdCon, iTotal and lstLogros. I'll use oObj for the two loop variables and oPublicidad for the advert local, which matches the existing prefix style.

This is a pure rename inside method bodies. It is not worth folding in other cleanups the code invites, such as breaking out of the loop on the first match or returning early. That would change which item wins when ids repeat, since the current loops keep the last match. The rename should not touch method signatures or field names, so callers are unaffected. Only this file is changing, so no other files need checking for the same placeholder name. Existing tests for these lookups, if there are any, should still pass unchanged. Useful checks are a missing id returning null, duplicate ids returning the last match, and an empty advert list returning a blank ObjPublicidad.